The Hilt base classes for our fragments, such as the one behind CreateAbsenceFragment, call their Hilt helpers through one-letter method names like FragmentComponentManager.b, Preconditions.d and UnsafeCasts.a. Nobody can tell from these calls what is built, checked or cast, and the names do not match Hilt's documented API, so the classes are hard to review and hard to keep in line with the library. Every such call in these fragment bases should use the helper's descriptive name, and each fragment should behave exactly as it does today.

In this fragment base, initContextWrapper builds a context wrapper with FragmentComponentManager.b and sets contextFixApplied from FragmentGetContextFix.a. onAttach(Activity) calls Preconditions.d to check that a stored wrapper belongs to the same activity, using FragmentComponentManager.d to get that activity. The injection step casts with UnsafeCasts.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater around FragmentComponentManager.c. None of these names says what the call does. The same pattern appears in the bases for ReportableExceptionDialogFragment, MessageThreadsFragment and RoutineDetailsFragment, and probably in others.

The fix is to call the Hilt runtime's descriptive methods: createContextWrapper, isFragmentGetContextFixDisabled, checkState, findActivity, unsafeCast and getFragmentFactory. Both b and c map to createContextWrapper. One overload takes a Context and the other a LayoutInflater, so each call site keeps its argument and resolves correctly. I could wrap the short names in local helpers instead, but that adds a second layer to maintain. Calling the library methods directly keeps these classes identical in shape to every other Hilt base. The control flow stays as it is: the null check before building the wrapper, the reattach check that runs before initContextWrapper, the injected flag set before injecting, and the same error message. The field contextFixApplied is assigned from a method whose name says the fix is disabled. That wording mismatch needs a separate look, and I will not change the value here. I need to update every Hilt fragment base that uses the short names in the same pass, because a partial rename would leave the build inconsistent.

Tests should check four things. The project compiles against the named methods. A fragment attaches and gets its injected fields. Its layout inflater carries the component context, and its default view model factory still comes from Hilt. Re-attaching a fragment to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."; checkState probably throws IllegalStateException for this.